The request manager's core processing method is called `triage2()`. The "2" suggests an older or alternative version that no longer exists, and it makes the code and Javadoc harder to read. It should simply be named `triage()` in the base class and in subclasses that override it. The behaviour must stay exactly the same.

Today `NetworkRequestManager` runs `triage2()` from its triage thread loop, which waits between passes. Inside `triage2()` it clears `triagePending`, handles idle timeouts and requests, and calls itself again when `triagePending` was set during the pass. The Javadoc on `triagePending` links to `triage2()`. `HttpNetworkChannel` overrides the same method with the same recursive re-run. I want the name to be plain `triage()` everywhere. A rename is better than adding a `triage()` that delegates to `triage2()`, because that would leave two entry points, and subclasses could override the wrong one.

Since it is a protected override, the base declaration, the call in the thread loop, the recursive call, the `{@link}` in the Javadoc and the `HttpNetworkChannel` override all have to change together. If I miss one, `@Override` fails to compile or a subclass silently stops being called. I still need to check for other subclasses or callers of `triage2()` in the project. A test should confirm that the subclass override is still what the triage thread invokes, and that a request made mid-pass still causes another pass.